The SDK's online CIS flow does not build cleanly. The CIS object applies the exhaustiveness helper to its `when` blocks without call parentheses, while the helper is declared as a function. Other files call it with parentheses, so usage is inconsistent across the code base. CIS also fetches the task and liveness repositories through getter-style calls. I want one consistent way to mark a `when` as exhaustive and CIS reading its repositories the same way the rest of the code does. That way the get-task and start-liveness paths compile and behave as before.

Right now CIS imports `getExhaustive` and writes `}.getExhaustive` after several `when` blocks and once after a `launch` block. The helper is declared as `fun <T> T.getExhaustive(): T = this`. A bare member access on a function like that is not a valid expression, so these spots cannot compile. Elsewhere, in QuadDisplay, StepAddAttachment and ActivationService, the helper is called with parentheses. The real cause is that call sites disagree about what the helper is.

I'm resolving that by turning the helper into an extension property, `val <T> T.exhaustive: T get() = this`, and updating every caller to `.exhaustive`. The alternative is to add parentheses in CIS only. But the property form reads better as a trailing marker on a `when`, and it still turns the `when` into an expression, so the compiler keeps demanding every branch. In the `onCisSuccess`-style blocks, `CISEnum.UNKNOWN` stays an explicit do-nothing branch, so coverage is unchanged. The `launch { }.exhaustive` in getTask only hands back the Job, so it has no effect, but I'm leaving it as is. In the same pass I'm switching `getTaskRepository()` and `getLivenessRepository()` to `taskRepository` and `livenessRepository`. That assumes the repository manager exposes those as properties, which I still need to confirm there.

CisManager calls `CIS.getTask` and `CIS.startLiveness` with named arguments. Those names have to match CIS's parameters: `token`, `taskUid`, `waitTime`, `callback`, `folderUid` and the rest. That file changes alongside this one. A test should drive getTask and startLiveness through a mocked repository manager. It should check that success routes to `onCisSuccess` with the right `CISEnum`, that a network error routes to `onNetworkError`, and that a generic error routes to `onGenericError`.